Editing a saved rule whose filter is a dropdown does not work properly today. When a rule such as "Open cases" is reopened, the dropdown field on the rule set-up screen should show the value that was saved for it (for example "High" for the severity field). Changing its operator and saving should then store the edited rule on the server with the same selected value and its display text. Users who adjust existing rules should not silently lose their dropdown choice or have to pick it again. The end-to-end rules test should cover this edit path.

At present the rules test covers creating a rule on the device and saving it. It checks the severity filter's filter_value_1 and the cost range, and then only confirms that "Open cases" is listed in the rules of "Incidents" after a fresh download. Nothing checks what happens when that rule is opened again. The dropdown is the risky case because it stores an id, e2000002-0000-4000-8000-000000000003, next to a display text. On the way back in, the id has to be matched to its option again. If the screen only restores free-text values, the dropdown probably comes back blank, or the text is dropped when the rule is saved again. That reload path in the set-up screen still needs a look, and other files may change along with it.

I am extending the existing test rather than writing a new one, because the seeded instance and the saved rule are already in place at its end. Reusing them avoids repeating the long creation flow. The edit walks the same screens as creation: click the row in the rules list, then SelectFieldsActivity, SetUpRulesActivity, SubModulesActivity, and save back to home. The test name changes to describe the longer scope.

The test needs to pin down three things. First, the custom text view under the severity tag reads "High" once the four rule fields have been built. Second, after choosing "Not equal to" and saving, the server holds exactly one rule named "Open cases", with rv "2", which shows it was updated and not duplicated. Third, its severity filter carries operator not_equal_to, the same filter_value_1 id, and filter_value_1_text "High". Keeping the value and the text in a single assertion makes any mismatch easy to read when the test fails.